When a user starts deleting cars on the key-4 tab, switches to another tab and then comes back, the bottom menu does not reappear unless they happen to be logged in. The delete can't be finished from the menu they started it in. When the menu is not fixed, it should come back with the tab in delete mode so the user can complete the delete.

On a tab change, if the bottom menu is not fixed, the code shows it only when isLogined(this) is true and tabViews.keyAt(position) equals 4. isLogined currently returns canLogIn, so visibility follows login state and not the deleteMode flag. A delete started on key 4 loses its menu after a round trip to another tab, even though the checked cars are still marked. The simplest change is to have isLogined return deleteMode. The tab-change condition and the fixed-menu branch then stay as they are. I also update the comment to say the menu follows delete mode so an interrupted delete can be finished.

Other callers of isLogined will now see deleteMode instead of canLogIn. I still need to check each of them before relying on the new meaning. A test should enter delete mode on key 4 and tap a car. It should then click tab 0 and expect the bar GONE, click tab 1 and expect it VISIBLE, and confirm the car cell is still activated before finishing the delete.